Video calling on the TV app is unreliable. Incoming calls, hang-ups, login status changes and custom notifications such as friend-request replies are not reliably picked up app-wide. A friend-request notification of type 1 gets no handling, though it should be treated like the "friend added" notice (type 3). A stale, timed-out call invite that arrives while the user is already in a call tears down or disturbs the active call. The app should react to these events from startup, and an ongoing call must never be affected by a late invite.

Right now the GlobalObserver constructor only stores the context. The online-status, hang-up, incoming-call and custom-notification observers are defined as fields, but nothing in the constructor registers them with the SDK. Whether they take effect depends on someone else registering them. I want them registered as soon as the object exists. NIMClient's AuthServiceObserver and MsgServiceObserve cover status and custom notifications, and AVChatManager covers hang-up and incoming calls, each registered with true. The object also needs to be created early. I plan to call VideoCallManager.getInstance().init from MyApplication, which probably builds the GlobalObserver. I still need to check that nothing else also registers these observers. Nothing ever unregisters them, so a second GlobalObserver instance would get duplicate callbacks.

In the custom-notification switch, type 1 is not one of the handled cases. It should behave exactly like case 3, the "同意添加好友通知" path that checks AppProcessUtil.isBackground. The simplest fix is to let case 1 fall through into case 3 rather than copy that block.

The invite timeout check compares the notification's send time with System.currentTimeMillis(). Anything more than 45 * 1000 ms old is treated as expired and calls VideoCallManager.getInstance().receiveTimeout(), even when a call is already running. I will guard that call with AVChatState.getInstance().isAVChatting(), so a late invite during a call returns early without calling receiveTimeout. I am not going to fix the clock skew the comment warns about here.

Tests should cover four things:
- An expired invite during an active call leaves the call state untouched.
- An expired invite while idle still triggers receiveTimeout.
- A type-1 notification goes down the same path as type 3.
- Constructing GlobalObserver once results in callbacks for each of the four event kinds.